On the orders screen, pull-to-refresh and load-more end immediately, before the order request has come back. The refresh and loading indicators stop too early, and the list is redrawn before any new orders exist, so fresh or paged data may not appear when it should. When a request fails, the list's loading state can be left hanging. The indicators should stay visible until the request succeeds or fails, and the list should update once new orders arrive.

Right now both onRefresh listeners, the one on srRefresh and the one on rvOrdersRecyclerview, and the onLoadMore listener call initData and then at once call rvOrdersRecyclerview.refreshComplete(1) and mlRecyclerViewAdapter.notifyDataSetChanged(). initData looks asynchronous, since its result comes back through a subscriber callback, so those two calls run before any data exists. The list's refresh or load-more state closes too early, and notifyDataSetChanged fires on the old data. The success callback only resets srRefresh. It never tells the recycler view the load is done or that the adapter changed. I plan to take those calls out of all three listeners and move them into the success callback, right after the srRefresh reset.

Errors need handling too. Once the calls move out of the listeners, a failed request would leave both indicators spinning. So I'll override onError: call super.onError(e) so the base handling still runs, stop srRefresh if it is refreshing, and call refreshComplete(1). There I skip notifyDataSetChanged because no data changed. To check it, a successful refresh and a successful load-more should each stop their indicators only after the new items are on screen, and a failed request should still stop both indicators.